The server update screen lets users add and delete custom quote server addresses, but nothing checks that deleting one address leaves an address that merely starts with the same text alone. Deleting "127.0.0.1:1777" must not touch "127.0.0.1:17778". A regression test should lock this in, because a wrong deletion would silently drop a server the user configured.

The quote addresses the user types on TztServerUpdate probably end up joined in Rc.GetIns().m_pHqAddress.m_sInputAddress, with "&" after each entry. If removal matches on a plain substring, deleting a short address could cut into a longer one with the same prefix. Whether the current deletion code is exact still needs a look. Either way, no existing test in this class exercises the prefix case, so I am adding only a test and no production code.

The test opens "serverupdate" from the center with 1626. It finds the first EditText and the add ImageButton, the one whose tag is Integer 1. It adds the longer address "127.0.0.1:17778" first and then the shorter "127.0.0.1:1777". It finds the row labelled "服务器:  127.0.0.1:1777", clicks the first child of that row's parent as the delete control, and runs the app for 200 ms. Putting "&" in front of the stored string lets me compare whole entries with "&addr&". The longer address must still be there and the shorter one must be gone. Adding the long one first matters, because it sits earlier in the string, where a loose match would hit it.